With no XML attributes, the font-size slider gets no padding, so the thumb and end ticks are cramped or clipped. Also, lifting a finger well past either end of the track leaves the thumb off the track and reports no new end size. Both ends should behave sensibly.

The constructor computes defaultPadding (35 dp) but only assigns padding when custom attributes are read. So a view built without them probably keeps padding at zero. The thumb radius and the tick layout both seem to follow padding, so the thumb is drawn with no margin. The simplest fix is to set padding to defaultPadding right after computing it. Attribute values read later can still override it, which matches the existing comment about XML overriding defaults.

On ACTION_UP, findNearestTick only snaps when a tick lies within half a step. A finger released far beyond the first or last tick matches nothing, so thumbX stays off the track. I'll clamp thumbX between the first and last tickPoints x before the lookup, not widen findNearestTick. That keeps the half-step rule for positions on the track and makes any overshoot snap to the end tick. A test with no attributes should release past both ends and expect indices 7 then 0. It should also check that the thumb is drawn at 36 with radius 35.